The record detail screen has two bugs. First, choosing a value in the multi-level relation picker can update the wrong record. Any open detail screen subscribed to the event applies it, including ones stacked underneath that never opened the picker. Second, a required phone field (type 3) that holds only a country code such as "+86" passes the must-input check, so the record saves with no real number. The selection should apply only to the screen that opened the picker, and a bare country code should count as empty.

Right now showMultipleLevelDialog builds a MultipleLevelSelectDatasFragment inline and adds it to the activity content, and the screen keeps no reference to it. onEventMultipleLevelRelevanceSelected is a bus subscriber. It walks mControls and patches any control whose mControlId matches event.mControlId. Several detail fragments can be alive at once, for example when a related record opens on top of another, and they may share a template. Every one of them then reacts to the same event, so a screen that never opened the picker still gets the value written into its controls.

I plan to keep the picker instance in a field, mMultipleLevelPicker, assigned in showMultipleLevelDialog. In the handler I return early unless that field is set and the fragment is still added, then clear the field so one selection is consumed only once. I could put a requester id into the event instead, but that means touching the event class and the picker. A local ownership check stays inside this file. One edge case: if the picker is removed before the event is delivered, isAdded() is false and the selection is dropped. That needs a check against how the picker posts the event and then pops itself.

In checkMustInput, an empty value counts as missing, but a phone control whose value is only a plus sign followed by digits does not. I plan to also treat type 3 values whose trimmed text matches "\+\d+" as missing. This relies on the stored format being "+code" with no separator when no number is entered; probably true, but it should be confirmed. Tests should cover "+86" flagged as required, a full number passing, and a second detail fragment ignoring a selection it did not request.